When stopping a microphone check recording fails, for example because stop throws right after start, the recorder is never released and stays non-null. That leaks the native recorder and leaves the microphone held. Stopping should always free the recorder, even when stop fails.

Right now stopRecording removes any pending stopTask from the handler, then calls stop, reset and release inside one try block, and sets recorder to null only after all three succeed. MediaRecorder.stop commonly throws, with an IllegalStateException or a RuntimeException when no valid data was captured. When it does, control jumps to the catch blocks, which only print the stack trace. release is skipped and recorder keeps its reference, so the native resource and the microphone stay held. A later call to stopRecording just retries stop on a broken instance.

I'll keep stop and reset inside the try and move release and the null assignment into a finally block. That way they run on every path, and the null check still makes repeated calls harmless. I'm not moving reset into the finally: release alone is enough to free the recorder. I'm updating the comment so it states the new guarantee. A test should make stop throw and then assert that release was called and recorder is null.